The group member list screen in GroupOperActivity cannot be pulled to refresh or to load more, so users only ever see the first page of members. Owner and admin badges also appear on the wrong rows as the list scrolls, because recycled rows keep badges from earlier members. When a member list is refreshed, on pull-down or after returning from the operation screen, the old rows stay on screen until the new data arrives. A failed page load also skips that page on the next try. Members should be able to page through the whole list, and each row should show the correct badge.

Right now the list view is built with PullToRefreshBase.Mode.DISABLED, so the pull-down and pull-up handlers exist but never fire. Users get page 0 and nothing more. I want Mode.BOTH so that pull-down resets curPage to 0 and reloads, and pull-up increments curPage and calls refrush(). Enabling paging also brings in the other bugs, so I need to fix those at the same time.

In the item binder, isOwner and guanliyuan are only ever set to VISIBLE. With rows recycled during scrolling, a row that once showed an owner keeps that badge for a plain member. More pages mean more scrolling, so this gets worse. I'll set each badge explicitly from user_level for every row: VISIBLE for the matching level (1 for owner, 2 for admin), otherwise GONE. A reset-then-set approach would also work, but the ternary keeps it in one place and covers every level.

On refresh, both the pull-down handler and onActivityResult for requestCode 1000 clear the adapter's list without notifying it. The view keeps showing stale rows, or can get out of sync with the backing data, until the response arrives. I'll call notifyDataSetChanged right after the clear. In the success callback, later pages call adapter.getList().addAll, which assumes an earlier page-0 load already set the list. If the first load failed, or the list was never set, a pull-up would hit a null list. So I'll treat "no list held" the same as page 0 and replace the list. In onError, curPage has already been incremented by the pull-up, so a failure would skip that page on retry. I'll decrement it when it's above 0 so the next pull-up asks for the same page again.

Tests should pin down several things. Alternating owner, admin and plain members show the right badge after scrolling. Clearing on refresh empties the visible list immediately. A failed page-2 load followed by a retry requests page 2 again. A pull-up with a null list doesn't crash and sets the list. Whether the server reports the last page, and whether pull-up should stop there, still needs a look at PagerModel.